Binding class names no longer say which layout they belong to. The My Fenrania screen's binding is called `ProductCardBinding`, and the list adapter also imports the product category chip binding under that same name. Readers can't tell which layout is meant. Each binding should go by a name that matches its own layout.

In this adapter, `ProductCategoryChipBinding` is imported under the alias `ProductCardBinding`. The view type 18 branch calls `ProductCardBinding.inflate(...)` and passes the result to the chip holder, which is imported as `ProductCategoryAdapter`. Separately, `MyFenraniaFragment` and its click listener and tests use a real class named `ProductCardBinding` for the fragment's own layout. So one name points at two unrelated bindings, depending on which file you read. I am renaming the fragment's binding to `FragmentMyFenraniaBinding` and `ShrinkableButton`'s binding to `ShrinkableButtonBinding` across their users.

Here the simplest fix is to drop the alias and write `ProductCategoryChipBinding` directly. Renaming the alias to something else would keep the indirection that caused the confusion. Behaviour stays the same: the same class is inflated with the same arguments, and the same listener cast is used. Other aliases in the import block, such as `ProductCategoryChipHolder as ProductCategoryAdapter`, are probably misleading too and still need a look, but they are outside this fix. A test should check that view type 18 still creates the chip holder backed by the chip layout.